Our storage helper class is called RecordStore, the same simple name as the MIDP class javax.microedition.rms.RecordStore. It works, but every reference to the real RMS class has to be fully qualified, and readers easily confuse the two. Give the helper a distinct name so the RMS API reads naturally.

Right now our helper, RecordStore, wraps the single RMS store "asema". It offers loadRecord and saveRecord and shifts ids by one because RMS record ids start at 1. Its simple name collides with javax.microedition.rms.RecordStore, so it cannot import that class. Inside loadRecord and saveRecord it has to spell out javax.microedition.rms.RecordStore for the local variable and for openRecordStore. At call sites in Settings2, LevelProgress and SavedDataTest, a reader can't tell whether RecordStore.saveRecord means ours or the platform's. I'm renaming ours to Storage rather than renaming the import. That frees the short name for the real API, so I can import it and drop the fully qualified references.

The behaviour doesn't change: same store name, same id offset, same padding of empty records. Every caller needs updating, which means Settings2 load and save, LevelProgress load and save, and the test's direct saveRecord calls for records 1 and 2. The test class comment mentions the helper by name, so it changes too. I still need to search the rest of the project for other references to the old name. The existing SavedDataTest should keep passing once its saveRecord calls use the new name. It writes progress and settings through the helper and reads them back on the next load, which is enough to pin down that the rename kept the round trip intact.